Every call that reads the branches from the record store leaves behind an enumeration that stays registered with the store and is never released. Repeated reads therefore pile up listeners and resources on a memory-constrained device. Reading branches should leave nothing behind, whether it succeeds or fails.

Right now getBranches opens the branch database through RecordStoreUtil.getBranchDb and calls enumerateRecords with keepUpdated set to true. That registers the enumeration as a listener on the RecordStore. The loop walks the enumeration once by record id and then returns. Nothing ever calls destroy, so each call leaks an enumeration that keeps tracking store changes. If an exception is thrown partway through, it is caught and printed, and the enumeration is still left alive.

The loop only makes one pass and then copies into a Vector, so live tracking buys nothing. I'll pass false so no listener is registered at all. I'll also hoist the enumeration variable out of the try and destroy it in a finally block, guarded by a null check, because enumerateRecords itself may throw before the variable is assigned. A test should call getBranches repeatedly and check that the same branches come back each time. It should also cover a failure during reading, to confirm the method still returns the Vector built so far.